In the homework edit screen, deleting an earlier attached image and then tapping a later thumbnail opens the wrong image for preview, or can crash because the index no longer exists. Tapping any remaining thumbnail should always preview the image it actually shows, whichever images were removed before it. Without this, teachers editing assignments see mismatched previews.

The click listeners on ivHomework2 and ivHomework3 preview by a fixed position in jobBean.getJobAccessoryList(): index 1 for the second thumbnail and index 2 for the third. The delete buttons such as ivImgDelete2 hide the thumbnail's container, and probably take the entry out of the accessory list, so the later entries shift down. After the first image is deleted, the second thumbnail's image sits at index 0, yet a tap still reads index 1. That gets the wrong URL, or throws IndexOutOfBounds when the list has become too short. I still need to confirm in the delete handlers that they remove from the list and set the container to GONE.

I compute the index from container visibility at tap time. For slot 2 the index is 0 if ivRl1 is GONE, otherwise 1. For slot 3 I start at 2 and subtract one for each of ivRl1 and ivRl2 that is GONE. This keeps the listeners simple and avoids storing each image's URL when it is bound, which would need more rework of the setup code. The same slot-2 fix applies in both branches that wire up ivHomework2. A test should delete the first image and then tap the second, delete the first two and tap the third, and delete nothing and tap each slot. Each case should preview the URL that thumbnail shows.